The nice-dialog holder class is called `ViewHolder2`. The name says nothing about its purpose, and it reads like a leftover duplicate of a RecyclerView holder. Every dialog and convert listener uses it, so it should get a descriptive name that makes dialog code easier to read and search. Behaviour must stay the same.

Right now `BaseNiceDialog.onCreateView` inflates the layout from `intLayoutId()`, wraps the view with `ViewHolder2.of(view)` and passes that to the abstract `convertView`. So the holder type is part of the public contract for every subclass, and through `ViewConvertListener.convert` for every anonymous listener. The name is the only problem. Callers use `findViewById` and `setOnClickListener2` on it, and those stay as they are. I'm renaming the class itself to `DialogViewHolder` and keeping its `of(View)` factory. I'm not adding a subclass or alias, because keeping two names would defeat the cleanup.

Since this is a signature change, every override has to move together, or it stops compiling as an override. That covers `NiceDialog`, `MyDialog`, `ViewConvertListener` and the anonymous instance its Parcelable creator returns, `RatingDialogListener`, and the anonymous listeners in `ModeRemindDialog`, the activities and utilities, along with their imports. The compiler is the check here: a clean build with no remaining references to `ViewHolder2` means the rename is complete. Runtime behaviour shouldn't change.